When a girl's outfit is randomized again, some choices carry over from the previous roll. A zipper can stay on a girl without a jacket, and an alternate foot color can stick when the new shoes or weather don't allow it. Each randomization should give a clean, consistent outfit.

In GirlBody's randomization, hasZipper is only assigned inside the `if (hasJacket)` branch. useAltFootColor is only assigned when `shoeStyle == shoeType && !isColdDay && !hasLongTights`. These are properties on a long-lived object, so when the method runs a second time and the condition is false, the old value from the earlier roll survives. A body that had a jacket with a zipper and is rerolled without a jacket keeps hasZipper true. The same goes for the foot color flag when the new shoes aren't the bare-feet type, or it's a cold day, or long tights are picked. The code comment already says a custom foot color is only possible for bare feet in shoes.

The smallest fix is to set each flag to false just before its conditional. I could instead write each as one expression combining the condition with the random check. Since && short-circuits, that keeps how many times RandomSource is called the same, and seeded output would not shift. Assigning false keeps the random draw sequence the same. footColor can still be stale when the flag is false, but it probably only matters when useAltFootColor is true, so I'm leaving it; that needs a check wherever it is read. I should also look over the rest of this method for other conditionally assigned fields with the same problem.

A test should randomize with a seed that gives a jacket with a zipper, then reroll with one that gives no jacket, and assert hasZipper is false. It should do the same for useAltFootColor with non-matching shoes or a cold day.